On the bank-card binding screen, if a driver tries another holder's card and then switches the toggle back to their own card, the binding still carries the other holder's name and ID number. Switching back should restore the driver's own name and ID, so the card is bound to the right person.

Today BindBankActivity keeps a single userInfo object. When the card is not the user's own, the camera path writes the typed holder name and ID into userInfo with setName and setIdCardNo before passing it on. When isChecked comes back true, the toggle listener only switches which fields are visible. It never restores anything, so a later own-card submit hands the other holder's identity to EditBankInformationActivity.

I'll remember the own ID number from userInfo when the screen opens, next to where nameD is filled. When the toggle returns to the own card, I'll write nameD's text and that saved ID back into userInfo. nameD still holds the own name, because it is set from userInfo before anything overwrites it. Copying userInfo up front would also work, but restoring on the toggle keeps the shared object the code already passes along. The test should give the user a name and ID, go through the other-holder checks, toggle back, submit, and check that the extra started for EditBankInformationActivity carries the original name and ID.